On the date-list screen, the embedded web page is sometimes replaced by a "Page not find!" message even though the page itself loaded fine. The page's link to exception details also does nothing when tapped. Both should work so users can view the page and open exception details.

Right now the WebViewClient's onReceivedError override replaces the whole WebView content with a "Page not find!" HTML snippet on every error callback. That callback fires for any failed resource: an image, a script, a favicon, a stylesheet. So one broken sub-resource wipes out a page that otherwise rendered. I check request.isForMainFrame() and only show the fallback when the main document fails. That is better than dropping the fallback altogether, because a real page failure should still show something. Sub-resource failures are still passed to super and are otherwise left alone.

Separately, toExceptionDetails in the JS bridge object lacks @JavascriptInterface. On current API levels, WebView only exposes annotated methods to JavaScript, so the page's call is silently ignored. Its sibling method that starts an activity is probably annotated already, and it needs a look. I'll add the annotation. A test should load a page with a missing image and confirm the content survives, then confirm that a bad main URL still shows the message and that calling toExceptionDetails from JS opens ActivityExceptionDetails.